The screen for adding or editing a class space has several problems. When an existing class space is opened for editing, its full details are never loaded; only the data passed in is shown. If a recipient's phone field is cleared, the old number stays stored and is submitted anyway. Tapping the "add more" tile can crash when no classes were loaded, and it pages in the wrong number of classes. Submitting in batch mode more than once adds the same classes twice and can include the delete tile. Editing and submitting should reflect exactly what the user sees.

In edit mode the activity parses `classEntity` from the intent string and shows `delete_btn`, and it stops there. The fetch that probably already exists in the class, `getClassSpaceInfo()`, is never called from that branch, so the form only holds whatever the passed JSON carried. I call it right after the entity is parsed, inside the edit branch. The add branch stays untouched. I still need to check that `getClassSpaceInfo` handles a missing id gracefully.

The phone listener skips empty strings on purpose, and its comment says clearing the field keeps the last non-empty value. That is the bug: a user who deletes a number still submits it. I assign whatever the field holds, empty included, and any required-phone check belongs at submit time. I should confirm the submit path validates empty phones rather than sending blanks.

The "add more" branch reads `allYearClassEntityList.get(size - 1)` without a guard, so an empty list throws. Checking `isEmpty()` first and showing the existing "all classes added" toast covers that. The paging test compares total size against `yearClassEntityList.size() + 5`. That is wrong because the displayed list also holds the extra tiles. The slice starts at `index + 1`, so the bound has to be based on `index`. With `size > index + 5`, `subList(index + 1, index + 5)` stays in range. Otherwise the remainder is taken up to `size`. The `size() - 3` offset used to find the last real class depends on how many trailing tiles there are, and I am leaving that as it is.

Batch submit appends to `selectYearClassEntityList` without clearing it, so a second tap doubles the entries. The filter also excludes only `isAddUser` and `isexist`, which lets the delete tile through. I clear the list first and also skip `isDeleteUser`, and I update the comment to match.

Tests should cover these cases:
- edit mode triggers the info fetch;
- clearing a phone leaves an empty string in the entity;
- "add more" on an empty list toasts and does not crash;
- paging near the end adds only the remaining classes;
- repeated batch submits yield a stable selection with no tile entries.